The main screen presenter filters its watch list through a stream helper imported under an unclear name, `e.a.a.a.b_2`, which no reader can tie to a library. It should refer to the stream library by its real name, as the rest of the app does for Butter Knife, Kotlin and Dagger.

When `response` is null, meaning a watch-list load, `EcranPrincipalPresenterImpl` takes `model.getCeasuri()`. It wraps it with `b_2.a(...)`, drops every watch whose `userDeviceStatus` is `UserDeviceStatus.IN_ASTEPTARE`, collects the rest with `.m()`, and stores the result back with `setCeasuri`. The behaviour is fine; the problem is the name. `b_2` under `e.a.a.a` says nothing about what it is, while related classes across the project are moving to their real names, such as `butterknife.internal.Utils`, `kotlin.Unit` and `dagger.internal.Factory`.

I swap the import for `com.annimon.stream.Stream` and change only the receiver in the call. I keep the filter predicate and the null-response condition as they are, so token responses still skip this block. The chained method names `a` and `m` stay, though they are unclear, and I still need to check that they resolve on the library's `Stream` class. A test should load a list mixing `IN_ASTEPTARE` and other statuses. It should check that only the non-pending watches remain, in their original order, and that a non-null response leaves the list untouched.